The suspended-call continuation for product bundling still resumes through the old getBundlingData entry point on its owner. The bundling logic is now a use case invoked directly, so resumption has to re-enter that, or suspended bundling calls will break.

ResumeContinuation stores the result of a suspended call and ORs Integer.MIN_VALUE into flags. That sign bit tells the owner this is a resumption and not a fresh start. It then calls owner.getBundlingData(this) to re-enter the state machine. The owner is now a ProductBundlingUseCase whose suspending entry point is invoke. So the continuation has to call owner.invoke(this), and the class doc should name the use case and not the old method. The logic that saves the result and sets the flag stays exactly as it is. The flag handling only works if invoke checks that same sign bit, which probably needs a quick look.

Related code moves too. ProductBundlingBannerConfig now exposes productBundlingBannerWf publicly. AvailabilityCollector reads it through getProductBundlingBannerWf().findOption() instead of get(). I should look for any other callers of getBundlingData. A test should suspend the use case, resume it, and check that it carries on from its saved state with the resumed result, not from the start.